When a chapter test or sample test is opened offline, its question images can't be shown from the copies already downloaded to the card, because nothing maps an image URL to its stored file for the test being taken. Those questions show no pictures when there is no network. We need a way to find the local copy of a question image for the current offline test, and to report clearly when the card doesn't have it.

The file manager already builds the question folders for offline content with getChapterTestQuesDirPath and getSampleTestQuesDirPath, and getImages reduces a URL to an image name. The neighbouring lookup, though, appends the whole cleaned image_url after "questions" and turns a missing subjectId into "subject_-1". Neither fits a question image of an offline test. What is missing is a lookup keyed on the test the user has open, which the application holds as OfflineData.

I'll read OfflineData from QuavodorApplication and use its feature to pick the folder. "1" means a chapter test folder built from board, grade, subject, textbook, chapter and test ids. Anything else, including a null feature because of the "1".equals order, means the sample test folder built from board, grade, subject and test. Inside that folder the image sits under "img" by name only, with whitespace and "%" replaced by underscores. I prefer the name over the full URL because URLs can differ in host or query while the stored file doesn't. I still need to confirm that whatever writes these files uses the same folder and the same name cleaning, or the lookups will miss. I should also check whether getOfflineData can return null when this is called.

It returns null when getImages yields an empty name or when the file doesn't exist, so callers can fall back to the network. I'll log the path with the request tag for debugging. Tests should cover: the chapter folder chosen for feature "1" and the sample folder otherwise, spaces and "%" mapped to "_", an existing file returning its path, a missing file returning null, and an empty name returning null. The offline test screens then need to call this.